The progress button's helper classes use misleading names. In the morph listener, the text alpha value is called a "target" even though the animation fades the text from that value down to zero. Elsewhere, fields and magic numbers hide what they mean. Names should say what the values do, so the animation code can be read and maintained without working out the intent by hand.

MorphUpdateListener stores an int it calls alphaTarget. On each update it sets the morph progress from the animated fraction. If that value is nonzero, it computes Interpolators.lerpInt(alphaTarget, 0, sqrt(progress)) and applies the result as the button's text alpha. The value is therefore where the fade begins, and zero is where it ends. "Target" suggests the opposite direction, so I'm renaming it to startAlpha in the field, the constructor parameter and the comment about the zero case. The (double) cast on progress is unnecessary because Math.sqrt widens the float anyway, so I'm dropping it. Behaviour stays identical: a startAlpha of 0 still leaves the text alpha untouched, and progress 0.25 still yields a fraction of 0.5.

This is part of a wider naming pass. SpinnerUpdateListener's dotState becomes arcShape, since it holds the trimmed spinner arc. ProgressButton reads styleable attributes by named R.styleable constants instead of raw indexes. Callers that construct MorphUpdateListener pass the value positionally, so they probably need no edit, but I should check them. A test only needs to pin down that the text alpha interpolates from the start value to 0 over the animation and is skipped when that value is 0.